The client registration tests are harder to read than they need to be. The OpenID Connect registration path is rebuilt from the realm prefix in several tests, and the same redirect-URI JSON fragment is retyped in several metadata bodies. HTTP Basic credentials for the install endpoint are hand-encoded each time they are used. I want these tests tidied up so each call states only what matters: the endpoint, the caller, and the metadata that differs. The coverage and the expected status codes and error codes must stay exactly as they are. The goal is that later changes to registration are easier to test and review.

Today ClientRegistrationTest has one constant, REG, for the realm's clients-registrations prefix. Every OIDC call appends "openid-connect" to it on the spot, and the first test keeps its own local `oidc` variable for that. The metadata bodies in the first two tests each spell out `{"redirect_uris":["http://app.test/cb"]` in full, then add grant types, a client name, or just a closing brace. The `send` helper takes an optional token. If the token starts with "Basic " it is used as the Authorization header as given; otherwise the helper prefixes "Bearer ". The install-endpoint test builds two Basic headers by hand with Base64, one for the real secret and one for "made:bad".

Nothing is broken, and this is pure test cleanup that goes with similar tidying in the registration provider and the authz code. The repetition is the problem: the path and the redirect fragment appear many times. The manual Basic encoding also hides what the assertion is really about, which is the client id and secret.

I'll add two more constants next to REG. OIDC is REG plus "openid-connect". CB is the opening of the metadata object up to and including the redirect_uris array, with no closing brace, so callers close it or append fields. Using an open-ended prefix instead of a full JSON string is a bit unusual, but it lets one fragment serve three shapes: CB plus "}", CB plus grant_types, and CB plus client_name. I considered a builder or JSON node construction, but that is heavier than these tests need.

For Basic auth I'll change the contract of `send`. A token containing ":" is taken as "client:secret" and Base64-encoded into a Basic header; anything else becomes Bearer. The alternative, keeping the "Basic " prefix check and adding a helper to encode, still leaves encoding at each call site. The risk is that a bearer token might contain a colon. These bearer tokens are access tokens and registration access tokens, probably JWTs made of base64url segments and dots, so no colon should appear. I'll note the rule in a doc comment on `send` so the next reader knows about it. Base64 is still imported and now used only inside `send`.

Each existing case has to keep its meaning. This covers the spent initial-access-token count, the 401 invalid_token and 403 insufficient_scope checks, the 404 for an unknown provider, and the rotation of the registration access token on PUT. The install endpoint must still return the secret for good Basic credentials and 401 invalid_client for "made:bad". The bad-metadata cases use bodies that deliberately lack the CB redirect (a fragment URI, or only response_types), so those stay as literal strings with only the path switched to OIDC. The `registration_client_uri` suffix check now compares against OIDC plus the client id, which is the same string as before.

The test should still pin down the same things it did. Creation works until the initial token's count is used up, and the stored REMAINING_COUNT is 1 after the first use. The client_credentials grant works with the issued secret. Basic auth at the install endpoint works and fails as before. If any status or error code changes after this refactor, the new Basic encoding path in `send` is the first place to look.